When I tap two tags quickly on the tag-selection screen, before the first tap's server reply arrives, the selection marks can land on the wrong row or go missing. Each reply should mark the tag that was tapped for it. The three-tag limit should still hold.

Today the test in AccountLoginTest taps one tag at a time in SelectTagActivity and waits for that row's isSelected() before tapping the next. That hides the bug. If the reply handler works out its row from state shared across taps, such as a "current position" field, a second tap made before the first reply overwrites it. The first reply then marks the wrong row. The fix in the activity is probably to have each request remember its own position or tag, and not read shared state when the reply arrives. I still need to check how SelectTagActivity tracks the pending tap.

The test has to reproduce the race. It taps rows 0 and 1 back to back, then waits until both are selected. Next it taps row 2 and waits for it. A fourth tap on row 3 must still show the toast "最多选择三个" and leave that row unselected.